When paying for city parking under Transport, the fixed-sum screen does not give each tariff a readable name with its duration and price, such as a day or an hour with the AMD amount. The user should see these labelled options, pick one, and be charged exactly that tariff's price.

The city parking flow opens a payment edit screen for the plate number and then a FixSumFragment listing the parking tariffs. Those options need labels built from a duration unit and the amount, like "1 day - 2000 AMD" and "1 hour - 300 AMD". The unit words should come from the localized Strings instance, through day() and hour(), so the label follows the app language. The fix probably goes wherever the parking service's fixed sums become display text, and it may need new unit accessors in Strings if they are missing.

To pin this down I am adding job21 to PaymentJobsTest. It opens Transport, then City parking, fills in "35AA350", and moves to the fixed-sum screen. There it checks that the day tariff label is shown and clicks the hour tariff. After confirming, the account "91000001" should drop from the 50000.0 catalogue start to 49700.0. That confirms the chosen tariff, and not the first or largest one, is what gets charged.